The reschedule journey test (j28) keeps no screen capture of the reschedule calendar, or of the offered-times screen just before its assertion on "10:00 AM" and "03:00 PM". When these steps fail, there is nothing to show what the app displayed. Both moments need to be captured so failures can be diagnosed.

Right now, in AppointmentJobsTest, the j28 flow opens the upcoming appointment card and taps the reschedule button. It then goes straight to scrolling the dates picker and choosing the next day's last time. Later, after the confirm button, it asserts that screenTexts contains both offered times and taps "03:00 PM". The flow already calls host.printScreen at other points, such as "j28-response". The calendar and offered-times steps are exactly where clock-dependent or provider-clock content can differ, yet they leave no record. I'll add printScreen calls named "j28-calendar" and "j28-offered-times", each right after the click that opens its screen and before the interaction or assertion that depends on it.

Putting the capture before the assertion matters. If assertTrue fails first, a later capture would never run. I'm reusing the existing printScreen helper and its j28- name prefix, not adding new logging, so the captures stay consistent with the others. The provider journey in ChatAndProviderJobsTest gets the same treatment for its blocking-reasons screen. The test's behaviour is otherwise unchanged.